Incoming push messages, both one-to-one and group, leave Realm instances open on several paths that bail out early. This happens when the sender is the current user, when a duplicate group marker message is skipped, and when the outer check around the handling fails. Leaked instances pile up in a long-running service and can cause memory and file-handle trouble. Separately, when a payload has no usable sender name, the app should fall back to looking the name up by phone number. Today a missing name drops the message and a JSON null is shown as the text "null".

In the message handler, each branch opens its own Realm: messagesRealm for direct messages and groupRealm for group messages, obtained from SocApplication.getRealm(). There is also a realmHandler used by the surrounding if/else. The normal group path closes groupRealm near the end. Several exits skip any close, though. The `senderId == PreferenceManager.getUserId(this)` check breaks straight out in both branches. So does the group check that skips an already stored "0x0ibna0x0" marker message. When the outer condition wrapping each branch is false, nothing closes realmHandler. Each of these paths leaks an open Realm, and a messaging service receives pushes constantly, so the leaks add up.

My fix is to close the Realm right before each early `break`, guarded by `isClosed()`. I also add an else branch to each outer condition that closes realmHandler. I could restructure everything into try/finally with a single close. But these blocks already close at specific points, and the handler may use the Realm in lambdas passed to executeTransaction. Moving the close risks double-closing or closing too early, and I haven't traced every existing close path. Guarded closes at each exit are the smaller change, and the `isClosed()` check makes them idempotent against any close that already happened.

The senderName check is a separate bug. `data.getString("senderName") != null` can never take the fallback. On a JSONObject, getString throws JSONException when the key is missing, and the outer catch just swallows that, so the message is lost. An explicit JSON null probably comes back coerced to the string "null" rather than Java null. Using `data.isNull("senderName")` covers both a missing key and JSONObject.NULL, so getUsernameByPhone is actually reached. I make the same change in both the direct and the group branches.

For edge cases, a JSONException thrown after the Realm is opened but before any close still leaks. That is true of the other fields read after opening too, such as recipientId, messageId and phone. I'm not fixing that here, but it deserves a follow-up and probably argues for try/finally later. I also need to check whether messagesRealm is closed on its normal path the way groupRealm is. The lines I'm touching don't settle it, so it still needs a look.

Tests should pin down the following. A push whose senderId equals the current user leaves no open Realm instance, for both direct and group messages. A duplicate marker group message is skipped and its Realm is closed. When the outer condition fails, realmHandler ends up closed. A payload with senderName absent, or set to JSON null, is still stored, with the name resolved via getUsernameByPhone. A payload with a real senderName keeps using it.